After a coupon refund, the reloaded coupon order detail screen no longer shows its ad. Ads appear on the first load, but any later request for the same or another ad seems to be ignored for the rest of the app's life. Ads should keep loading and showing whenever a screen asks for them again, not just the first time.

In AdsManager.fetchAds, both callbacks set the loading flag backwards: onStart sets loading to false and onComplete sets it to true. AdsRepositoryImpl calls onComplete after each answer and never calls onStart, so after the first answer arrives the manager stays marked as loading. fetchAds probably checks that flag before making a new request, which would explain why the second ad request is dropped and the reloaded order detail never gets its ad. The fix is to swap the two assignments in both branches, the type 9 list branch and the single-ad branch. Then onStart marks loading and onComplete clears it. I will also document in fetchAds that only onComplete arrives, since that is what ends a request.

The refund test in CouponRefundTest should pin this down. AdsManager is a shared instance, so I reset AdsManager.instance to null before opening the detail activity. A manager left over from an earlier test holds that test's server and whatever state it had. Once the reloaded order shows two refunded codes, the test waits until the image_view in binding31.buttonRow exists and has a drawable. That proves a second ad fetch after the first one both runs and shows its result.